On the fix-all screen, tapping a threat's ignore entry and confirming with OK should clear exactly that threat: mark its package as not malicious, drop it from the stored new-package list, and remove its row. Today that is only checked with a single threat listed, so nothing shows whether the right one is cleared once several are listed. When a user ignores one of two threats, the other must stay listed and move up, and ignoring it next must clear it too.

The ignore flow works like this. A tap on a row's title3 opens a dialog, and its ok button marks the package's malware flag "false" through MpDbHelper. It also removes the package from the "New_pack_name" list and shrinks the adapter. The only test covers one listed threat, com.example.spy. With one row, any handler that resolves the wrong row would still look right. That could be a position captured when the row was bound, or an index that goes stale after an earlier removal. I suspect that is where the real fault lies. The handler probably needs to resolve the tapped item at click time, not rely on a bound position, but I still need to confirm that in the adapter code.

To pin it down, the test needs a second threat. I install com.example.tracker and record it as malicious. I then write both packages into the "packname" set in the "Result" preferences and both descriptions into the "malwarelist" set in "Result_mal". These are sets, so I don't assume which row comes first. Instead I read row 1's title before acting, then check that after ignoring row 0 that same title is now at row 0. I call settle() before that check because the list update may be posted rather than applied right away.

Next I ignore the new row 0 and assert that both packages now read "false". The existing assertions stay. The adapter count of 1 is kept as is. Spy must be gone from "New_pack_name". The test name changes to say it is the tapped threat that is cleared. I need to add the Arrays import.